The core package's connection listener interface and its event type are being renamed. Until every listener follows, the build cannot compile against the new core API. SiteScenarioController, in the eps package, still implements the old listener and takes the old event type in connectionInterrupted. It needs to move to the new names, keeping its shutdown behaviour exactly as it is now.

SiteScenarioController implements ConnectionListener and overrides connectionInterrupted(ConnectionEvent). That override sets active to false, clears scenario and writes a debug message. The core package is replacing ConnectionListener with ConnectionStatusListener and ConnectionEvent with ConnectionProgressNotifier. Once that lands, the two imports here and the override signature no longer resolve. The @Override annotation makes any leftover mismatch a compile error.

The change is mechanical. I swap both imports, change the implements clause, and retype the connectionInterrupted parameter. The method body and its synchronized modifier stay untouched. I won't add a bridging adapter or keep the old interface alive, because the other listeners are being converted the same way. EpsSiteController, SnapshotSaver2, HwModelRegistry, StatusBarItem and the event exporters all get the identical rename, and a mixed state would only confuse things. I still need to check whether other ConnectionListener methods get new parameter types and whether registration calls elsewhere need updating. I also need to grep for leftover ConnectionEvent uses. A test should register the controller, fire an interruption, and confirm active ends up false and scenario null.